In ZipUtils and JarUtils, the private helper that walks a directory and writes its children into the archive is named addFormDir. "Form" is a typo for "From", so the name misreads as something about forms. Anyone reading or maintaining the archiving code has to work out what it means. The helper should carry a name that says what it does, with no change in behaviour.

Right now, in ZipUtils, both zip-building methods open a ZipOutputStream and call addFormDir(srcDir, out, srcDir). The per-entry method calls it again when the source is a directory. addFormDir returns early if listFiles() is null and otherwise iterates the children. JarUtils has the same shape: a private addFormDir taking a JarOutputStream, called from the top-level method and from the recursive entry writer. The only problem is the misspelled name. I rename it to addFromDir in both classes and update every call site, including the recursive ones, so nothing is left pointing at the old name.

Both helpers are private static, so the rename shouldn't reach outside these two classes. I'll still do a quick project-wide search for addFormDir to be sure, since something like reflection would break silently. I'm keeping the parameter lists, the null check on listFiles(), and the entry-writing order exactly as they are. No new test is needed, because behaviour doesn't change. The existing zip and jar tests, if present, should still pass and are probably enough: they confirm that directory contents and nested entries still come out the same.